On the send screen, tapping the send button on a device without WhatsApp crashes the app. Instead, the user should see a short message saying "WhatsApp is not installed" and stay on the screen. The feature is then usable, or at least explains itself, on any phone.

The send screen lets the user pick a country code, such as "India +91", and type a number into the text field. Tapping the button then starts an activity meant to open a chat in WhatsApp. When no app can handle that intent, starting it probably throws ActivityNotFoundException, and nothing catches it, so the activity dies. The fix I prefer is to catch that failure where the activity is started and show a toast with "WhatsApp is not installed". I could instead check ahead of time whether the package is installed, but that only guesses. Catching the actual failure covers every case where nothing answers the intent.

In the test, I turn on checkActivities(true) on the shadow application. With it on, Robolectric throws when no activity resolves the intent, just as a real device would. Then I pick the country, type "9876543210", tap the button, and assert that the latest toast text is exactly that message. If the code doesn't handle the failure, the test errors out before it reaches the assertion.